The splash-ad loader in the launcher activity is named loadSplashAd2, a leftover numbered name that reads like a second, experimental copy. It should carry the plain name loadSplashAd so the flow after ad SDK initialization is clear to anyone maintaining it.

Right now, once the ad SDK reports success, the init callback checks AdConfig.showSplashAd. If it is set, the callback calls loadSplashAd2, which logs the code id from AdConfig.getSplashCodeId() and reads image dimensions from ScreenUtils. Otherwise it goes on the UI thread. The "2" suffix suggests there is, or once was, another variant. That makes it unclear which method is the real loader. I want a single, plainly named method whose behaviour stays exactly the same.

Renaming is enough; I won't merge or restructure logic. Before renaming I need to check that no other method in the class is already named loadSplashAd with the same signature, because that would clash or silently change which body runs. I also need to update every caller, including the one in the init success callback. There is nothing new to unit-test. A smoke run should confirm the splash ad still loads when showSplashAd is true.